The module fails to compile, or gives opt-in warnings that are treated as errors, at `animatedClickableWithSource`, because it calls a foundation clickable API that is still marked experimental. The modifier should build cleanly, without asking every caller to opt in themselves.

`animatedClickableWithSource` takes a caller-owned `MutableInteractionSource` so other elements can observe the press state that drives its scale and alpha. It probably builds on `combinedClickable`, which is imported in this file. In the foundation version we are on, that API or one of its overloads appears to carry `ExperimentalFoundationApi`. Without an opt-in, the compiler flags the call site. I still need to check which exact overload is involved.

I have two options. I could propagate the requirement by annotating the function with the experimental marker itself, but then every caller of this shared modifier would have to opt in. I prefer a local `@OptIn(ExperimentalFoundationApi::class)` on the function plus the matching import, which keeps callers unaffected. `animatedClickable` nearby probably needs the same treatment if it uses the same API, so I should check it. Nothing in the behaviour changes, so the only thing to confirm is that the module compiles without opt-in diagnostics.